Email sign-up can't be started without an anonymous subscribed-user id, even though signing up without one is valid. The use case also returns a nullable OAuth2 result that callers must unwrap, even though a null mapping already becomes an error. Sign-up should accept a missing id and return a non-null OAuth2 on success.

Today SignUpByEmailUseCase takes a non-null token and is typed as returning ApiResult<OAuth2?>. A null from the mapper is already turned into an Error with code 1, so a Success can never hold null. The nullable type only forces callers such as HandleOAuth2UserUseCase, which expects ApiResult<OAuth2>, to cast or unwrap. The token is non-null because UserRepository.signUpByEmail demands it, but users without an anonymous id also need to sign up. So I'm making the token String? and returning ApiResult<OAuth2>. I'm keeping the check on the mapper's result rather than asserting non-null, because mapping failures still need to surface as errors.

The same widening goes through UserRepository.signUpByEmail, signUpBySocial and login, and the sibling use cases. The mapper's method is now transform, not toOAuth2, so every call site follows. The repository implementation and any fakes probably need a look to confirm they handle a null id. Tests should check that a null token reaches the repository unchanged, that repository errors pass through as they are, and that a null mapping yields error code 1.